Once a Reels-style feed has been seen in an app, moving to a non-feed screen of that same app, such as Home, still ends up showing the pause overlay after the configured delay. Time spent off the feed keeps counting toward the pause. Only actual feed viewing should count, so that users are not interrupted on screens they never asked to limit.

Today `isPauseDelayFeedActive` treats a package as feed-active if scrolling is recent, if `pauseDelayAccumulatedMs` is positive for the accruing package, or if `trapDetectedPackage` matches. The last two are sticky. After a single immersive detection they stay true for as long as the user stays in the app, even after leaving the feed. `lastTrapPositiveAtMs` is only stamped in the accrual path further down, which marks the package feed-active, so it does not reflect when the detector last fired. I plan to stamp it at the point where the immersive trap produces a positive post, right after `tickPauseDelayAccumulation`, and stop stamping it in the accrual path. I will then gate the two sticky signals on `IMMERSIVE_HOLD_MS` since that stamp, while a recent scroll still counts unconditionally.

I prefer this to clearing `trapDetectedPackage` or the accumulated time on a negative scan, because a brief detector miss should not reset progress. Anything else that reads `lastTrapPositiveAtMs` probably needs a look, since its meaning shifts to "last detector hit". A test should show a Reels frame briefly, then a plain Home screen for several minutes with a 30-second delay, and assert that no pause post ever appears.